In the on-demand video screen, leaving the page or cancelling playback while a request is in flight lands in the error handling. This can show an error toast, stop the heartbeat, or fall back to local cached data. Cancellation should end the coroutine quietly instead of being treated as a failed request.

Two coroutines in DemandVideoViewModel, launched from the view model, wrap their work in try/catch on Exception. The first catch shows an error unless cacheVideo is true, in which case it falls back to local data. The second catch sets displayEvent to false, calls stopHeartBeat, and looks at entity.filePath for a local file. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (for example when the view model is cleared) or a suspending call is interrupted, these branches run as if a network error had happened. That misuses the UI after teardown and swallows cancellation, so cooperative cancellation breaks.

I'll rethrow CancellationException at the top of each catch and leave the rest of the handling as it is. I could split into a separate catch clause for CancellationException, but a one-line check keeps the existing block intact and is harder to get wrong. Other catch-Exception blocks in the class probably need the same look. A test should cancel the job during the request and assert that no toast, fallback or heartbeat stop happens, and that the job ends as cancelled.